If the activity is recreated while a bundle install is still downloading, the new plugin instance knows nothing about it. Its cleanup can run at the same time as the old install and delete or disturb the staging directory. Its info also reports that nothing is installing. An install that outlives its activity should finish first and land as pending. Meanwhile the new instance should report it as in progress.

Today each WebUpdatePlugin instance creates its own single-thread executor in `worker`. That executor is what keeps installs and cleanUp from running at the same time, so the guarantee only holds within one instance. After a restart, the new instance's cleanUp, probably triggered via ready, runs on a fresh thread. Nothing orders it behind the old instance's install, which may still be writing `.staging-b1`. The `installing` flag is also per instance, so info on the new instance says false while the old download is still going.

I'll make `worker` static, so there is one queue per process and a later cleanUp waits behind any earlier install. I'll make `installing` static and volatile so every instance reports the same value. Trying to hand the old install over to the new instance would be more complex and is not needed here.

The test starts an install with a held-back file (js/app.js moved away) so that it keeps waiting. It then waits until the staging js directory exists and restarts the host. After calling ready, it checks that info reports installing. Then it restores the file and asserts that the first call resolves with 1 downloaded and that b1 ends up pending, which shows cleanup did not wipe it mid-install.